DefaultGroovyMethods gives no reading helpers for files, input streams or URLs today. A user cannot write file.text, url.readLines(), file.eachLine { }, stream.withReader { } or file.splitEachLine(",") { }. Each script has to open, buffer, decode and close the resource itself, and a failure part way through can leave it open. Users want the usual Groovy reading conveniences on File, InputStream, Reader and URL, with an optional charset, resources closed even when the closure throws, line numbers that start at 1 for sources, and object streams that can resolve classes through a chosen class loader.

DefaultGroovyMethods already works on text through Reader. It seems to have eachLine(Reader, int, Closure), splitEachLine(Reader, Pattern, Closure) and readLines(Reader), along with helpers named buffered and render that the new code will call. I will confirm each signature before I rely on it. The class has nothing for File, InputStream or URL, so the task is to adapt those sources onto the Reader logic rather than write line handling a second time.

Every text entry point except readLine(InputStream) goes through one newReader(InputStream, String). It wraps the stream in an InputStreamReader and a BufferedReader. A small charset(String) helper maps null to Charset.defaultCharset(), so each one-argument overload can pass null instead of copying code. The File and URL overloads open a stream and hand it on. Byte access goes through newInputStream, and newDataInputStream and newObjectInputStream build on it. The object stream that takes a class loader overrides resolveClass to call Class.forName with initialize set to false, which resolves classes without running their static initialisers.

Closing matters most. I want one withCloseable that uses try-with-resources, so the resource closes whether the closure returns or throws. If the resource is Flushable, it flushes after a normal return. All withReader, withStream, withInputStream and withObjectInputStream variants go through withCloseable. getText, eachByte, eachObject, transformChar and transformLine each close their own resources in try blocks. I still need to check whether eachLine(Reader, int, Closure) and the other Reader helpers close the reader. If they do not, eachLine(File) would leave the file open.

Line numbers start at 1 for files, streams, URLs and readers, while a String's own lines count from 0. A comment will record that choice so nobody "fixes" it later. readLine(InputStream) must not use a BufferedReader, because buffering would take bytes past the line end and lose them for the caller. It reads one byte at a time up to '\n' and drops one trailing '\r'. It returns null only when the very first read hits the end, so an empty line still comes back as an empty string. readLine(Reader) passes straight to BufferedReader.readLine when it can. Otherwise it ends a line at '\n' or '\r', and it swallows the '\n' after a '\r' only if mark is supported. eachObject reads until readObject throws EOFException. transformLine skips any line whose closure result is null, and writes System.lineSeparator() after each result.

The two iterator methods cannot throw checked exceptions from hasNext or next, so they wrap IOException in UncheckedIOException. They read one element ahead, so hasNext never blocks twice, and they throw NoSuchElementException when nothing is left. iterator(InputStream) yields bytes through a DataInputStream, and iterator(Reader) yields lines. readBytes uses Files.readAllBytes, and size returns File.length(). The code uses pattern-matching instanceof and try-with-resources on existing variables, so the build needs a recent Java level.

A test should cover the following:
- getText on a File, and readLines on a URL.
- size and readBytes against known content.
- splitEachLine handing each split field to the closure as its own argument.
- withReader returning the closure's result.
- iterator on a File giving its first line, and on a byte stream giving Byte values.
- readLine on one stream in turn across "\r\n" and "\n", then returning null.
- transformChar and transformLine output, including the platform line separator.
- eachObject collecting every serialized object and stopping cleanly at the end.
- withObjectInputStream with an explicit class loader.
- A separate case for line numbers that start from a given first line.